Robolectric UI tests that sign a user in against the stub backend are flaky. An HTTP call from one test can still be in flight when the next test starts, so its answer lands in the wrong test. Waits also return before layout has run. Tests need to be isolated and deterministic.

Right now `SignedInUser.after()` stops the stub server and cleans the session at once. It does not check whether OkHttp calls started by the screen are still running or queued on `ApiClient.httpClient()`'s dispatcher. Such a call can finish later and deliver its callback into the following test. Separately, `waitUntil` calls `idle()` on the main looper, which only runs what is due now. It never advances the clock, so work posted for the next frame, such as layout passes, can stay pending while the condition is polled. The new `ScreenDriver` reads visibility and text from the view tree, so it needs that work to have run.

In `after()` I'll use the existing `waitUntil` to wait for both `runningCallsCount()` and `queuedCallsCount()` to reach zero before stopping the server. That reuses the 10 s limit. Inside the loop I'll switch to `idleFor` 16 ms, about a frame per iteration, so delayed posts run too. For the callbacks to be driven by this loop, the repositories' Retrofit builders need `callbackExecutor(ApiClient.callbackExecutor())`. That executor probably posts to the main looper, which should be confirmed. A test should pin down that a screen whose request is still pending at teardown never affects the next test.